When a book's cover fails to download, the shelf treats the failure as a success. Along with the failure notice, other download events can follow, and the book's cover address can be replaced even though no file was written. The book then loses the address it needs to retry later. A failed cover download should report only the failure and leave the book's cover address as it was. Concurrent downloads of the same address should also not start twice.

Right now, when the target file does not exist, DownloadTask checks `owner.loadingUrls.contains(this.url)`, then adds the url, calls `owner.downloadFile(this.url, file)` and sets `url = this.url` no matter what happens. Whatever consumes that result sees an ordinary completion even when the download failed. That is probably why a bad cover can end up with its address overwritten or with extra events after "failedToLoadFile". The fix is to set `url` only when `downloadFile` reports success. I need to check that it returns a boolean meaning success, and make it do so if it does not. The other problem is `loadingUrls`. It is a plain ArrayList shared by the pool's tasks, and the check-then-add is not atomic, so two tasks can start the same url. I'd replace it with `Collections.synchronizedSet(new HashSet())` and use the result of `add` as the guard. It returns false when the url is already loading, so no separate `contains` call is needed. I'd rather do that than wrap the block in a lock.

The test opens the shelf and waits until book 102 has a cover file, then deletes that file. It points the cover at a url on the stub server that does not exist. It observes FileDownloader, calls `loadCover("102")` and waits for "failedToLoadFile". Then it settles briefly and asserts two things: that event is the only one seen, and the cover still equals the missing url.